Every findViewById call in the activities still wraps its result in an explicit cast, such as (AdView) or (PDFView). The build tooling flags these as redundant and they add noise. The view lookups should read cleanly, with no casts, and behave exactly as before.

In pdfopener's onCreate, the banner is looked up with (AdView) findViewById(R.id.adView) and the viewer with (PDFView)findViewById(R.id.pdfviewer). MainActivity does the same for its AdView, the ListView mypdflist and the TextView inside the adapter's getView. The SDK the project builds against probably declares findViewById generically, returning a View subtype inferred from the assignment target. That makes each cast redundant, and the IDE warns about all of them. I am only dropping the casts. Nothing gets renamed or rewritten, because the fields mAdView and mypdfviewer and the local tv already carry the right declared types, and inference uses those.

No edge case changes behaviour. A wrong ID still fails the same way, with a ClassCastException at assignment or a null from a missing view. MainActivity should be cleaned up at the same time so both activities match. There is no logic to test here. A successful build plus a launch of both screens, one showing the banner and list, the other opening a PDF, confirms nothing regressed.